The Files tab's file menu, opened by a long press on a row, has Share / Create link, Download to device and Open in external player, but there is no way to copy a file's download link. Users who want to paste the link elsewhere have to create a share first. The menu should offer "Copy download link" for files, putting the file's link on the clipboard.

Today FileMenuExtras offers Share, Download to device, Open with for videos, an extract entry for archives and, in the History library, Remove record. Open with already goes through StateMachineTask with state 1 to hand a video's link to an external player. StateMachineTask state 0 probably builds the same file link and puts it on the clipboard with a message. So rather than build the link again in the composable, I mean to add a TextButton that calls StateMachineTask(entry, …, 0) and then onDismiss(), just as Open with does. Its label goes through ResultUtils.localized like the other entries. I still need to check that the ActionKind copy-link name matches this label. Folders have no single file link, so the entry appears only when !entry.isFolder(). The doc comment above FileMenuExtras should list the new entry.

In FileMenuExtrasTest I add a case that starts the drive server and opens the menu for notes.txt. It clicks "Copy download link" and then waits until the clipboard's primary clip holds text containing "/content/$id/notes.txt". The wait is needed because the copy probably runs on app.scope, off the click. The header comment of the test class should name the new job too.